The hand-written view binding code casts every ViewBindings.findChildViewById result to TextView or LinearLayoutCompat, even though the call already yields the right type. These redundant casts clutter the fragments and draw IDE warnings. They should go everywhere this pattern appears, without changing behaviour.

In this fragment the code inflates view_general4, looks up date_tv and then title_tv, and casts each result to TextView. It updates missingId before each required lookup so the error can name the view that is missing. findChildViewById is generic in the view type it returns, so the type comes from the variable being assigned and the explicit cast adds nothing. I am only dropping those casts. The null checks, the order of lookups and the missingId bookkeeping stay as they are.

I keep the cast of the inflated root to LinearLayoutCompat. inflate returns a plain View, and that cast is still needed; the comment about ClassCastException still applies to it. Because of erasure, a child of the wrong type still fails at the assignment, just as it did with the cast. The same cleanup applies to the other fragments built this way, including TitleDateFragment, WorkRecordFragment, WorkRecordForm, ProjectDetailFragment, WorkNoteForm, MeetingFragment and TitledTimeFragment. Tests should confirm that each binding still builds from its layout and that a missing id is still reported by name.